The external share web preview drops to the no-preview view when any resource on the page fails to load, such as an image or script. For sheet previews the same happens on any resource's HTTP error status. The preview should only be abandoned when the main document itself fails. Otherwise users lose previews that mostly rendered.

Right now the WebViewClient's onReceivedError ends by calling showNoPreview() unconditionally, and the existing comment even admits it fires for every failed resource, not just the main document. onReceivedHttpError behaves the same way for sheet previews: when fileType == 3001 it logs and switches away on any error response, including ones from subresources. So on a sheet preview a single missing image or a tracking script returning 404 replaces a working page with the fallback view. WebResourceRequest already exposes isForMainFrame(), so the fix is to gate showNoPreview() on it in onReceivedError, and to add it to the fileType == 3001 condition in onReceivedHttpError.

I'll update the comments to match. Non-sheet types keep their current behaviour on HTTP errors: logged and nothing more. Subresource failures no longer switch the view at all. A test should check three things: a failing subframe or subresource request leaves the page visible, a main-frame error still shows the no-preview view, and a main-frame HTTP error on a sheet preview still switches.